Call sites across the app look up localized strings through ResFinder.getString(context, id). That includes the hotline dialog in SelfWebViewJSInterface, plus toasts, titles and dial URIs elsewhere. The helper's lookup name is being renamed, and every caller needs to follow the new name so the project builds and behaves consistently. The dialog text, dial strings and messages must stay the same.

In SelfWebViewJSInterface the no-power dialog builds one option. It fetches optional_index_call_number through ResFinder.getString and formats the hotline's display number into it. When that option is tapped, the code fetches optional_index_call_number_phone the same way, formats the phone number into it, dials, and clears this.dialog so the dialog can be shown again later. The only thing that needs to change is which ResFinder method does the lookup. It becomes getStringResource with the same context and resource id. The format calls, the dial path and the clearing of the dialog reference stay as they are.

A local alias or wrapper would hide the rename, but I'd rather update each call site directly. The same substitution applies in FirstpageJumpAuthImp, CheckNoticePermissionManager, the JS interfaces, ZixunBroadcastAdapter, NoticeCommentBox, SelfCodeAnncDetailProxy, AboutApp and other files. Before I finish I should search the project for any leftover getString call on ResFinder and check the Kotlin callers' nullability against the renamed method. A test should confirm that the dialog item and the dial string come out exactly as before for a known hotline number.